The search-result code calls methods that the pager and the result view do not provide, so it does not build. A search request should still load the tab the pager is currently on, with or without a new keyword, and then update the result content once the request is issued.

Right now `SearchRequestTask.run` asks `viewPager.getSelectedIndex()` for the tab to pass to `presenter.loadTab`, once with `newKeyWord` when it is non-empty and once without. Afterwards it calls `resultView.onTabSelected(0)`. Neither call matches the real API, so I will switch to `getCurrentItem()` for the index and `setContentVisibility(0)` for the final step. The order stays the same: the keyword check picks the `loadTab` overload, and the content update runs only after `loadTab`. `GiftTabSwitchTask` has the same problem with `onTabSelected(4)` and needs the same rename. The 0 and 4 are probably visibility values, so the comment about tab 0 being "reported as selected" still needs a look.

Other classes nearby also use stale names such as `viewPager`, `canScrollUp` and the header field `g`. They need fixing too before the whole thing compiles. A test should check four things. With an empty keyword, `loadTab` gets the pager's current item and no keyword. With a non-empty keyword, `loadTab` gets the current item and the keyword. `setContentVisibility(0)` is called after `loadTab`. For the gift path, the pager should already sit on the gift tab when the posted request reads the current item.